The match detail and live-state code builds its reactive pipelines on in-house wrapper types and scheduler helpers: RxObservable, RxRequestChain, IoScheduler and MainThreadScheduler. Other parts of the codebase already use RxJava directly, for example io.reactivex.disposables.Disposable. The basketball detail presenter and the related soccer presenters and managers should use the standard RxJava 2 and RxAndroid types and schedulers instead. The goal is one reactive API across these modules, and a single Rx dependency that maintainers and tooling already understand. Every request, zip, poll, threading choice and error path must behave exactly as it does now.

Today BasketDetailPresenter makes each request through a small function: requestSummary, requestFouls, requestOdds, requestPlayerData, requestPlayerKing and requestTabFirst. Each one starts from RxObservable.just(""), runs a blocking RequestManager.syncRequest inside map, wraps the result in Tuple1 (null when the response fails b() or has the wrong type), and subscribes on IoScheduler.io(). loadData zips six of these, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). loadCollectState fetches the collect state and background pair the same way. The polling loop runs on RxRequestChain.interval(5, TimeUnit.SECONDS), drops backpressure with onBackpressureDrop, makes five blocking requests per tick, and emits a Tuple5.

The need is consistency rather than a defect. The presenter already stores io.reactivex.disposables.Disposable and passes it to DisposableUtil, so it is already tied to RxJava. The wrappers add a second vocabulary on top of it. The soccer presenters and SoccerLiveStateManager use the same wrappers, so they should all move to the standard types together.

The mapping I'm relying on is one to one. RxObservable becomes io.reactivex.Observable. RxRequestChain, whose interval is followed by onBackpressureDrop, becomes io.reactivex.Flowable. IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Flowable matters for the poll. The comment says results the main thread hasn't requested are dropped, and onBackpressureDrop only has that meaning on a Flowable. Switching the poll to Observable.interval would quietly lose that guarantee, so I keep it a Flowable.

Because the two sets of types line up, I change only the imports, the return types, the factory calls and the scheduler calls. The operator chains, the Tuple wrapping, the null handling and the subscriber bodies stay as they are. That keeps behaviour identical and the change easy to review. I'm not reworking just("").map into fromCallable or anything similar, even though it would be tidier. This is a pure swap.

Edge cases to watch:
- The six-argument zip lambda has to resolve against Observable.zip's Function6 overload, which exists.
- The per-source subscribeOn calls stay, so each request still runs on the io scheduler.
- A thrown exception inside map still fails the zip and goes to the error consumer.
- Returning null from map is not allowed in RxJava 2. Everything here returns a non-null Tuple or Pair with nullable contents, so that holds.
- In the soccer manager, retry() on the Flowable interval still resubscribes and restarts the timer.
- The other files use the same wrappers and need the same treatment: the soccer detail presenter, the live-state manager, the soccer live presenter and probably more. After that I should check whether the reactive.*, schedulers.* and mainthread.* packages have any users left, and whether the RxAndroid dependency is already declared for this module.

For tests, I'd use RxJavaPlugins and RxAndroidPlugins to replace the io, computation and main-thread schedulers with a TestScheduler or trampoline, since Flowable.interval runs on the computation scheduler by default. With that in place the tests should pin down four things:
- The six-way zip produces one combined result when some slots are null.
- A thrown request routes to the error callback.
- A poll tick whose live result is null never reaches the view.
- Advancing the clock by five seconds triggers exactly one poll tick.